When an activity pauses or resumes the device status timer, it sends the signal as a system-wide broadcast. That signal only concerns this app. It should reach the app's own timer receiver and stay inside the process, rather than going out to every app on the device.

Right now sendTimerIntent in BaseActivity builds an Intent with the action com.ixnotix.topbrewer.intent.action.DEVICE_STATUS_TIMER and a DEVICE_STATUS_TIMER_PAUSED extra. It then calls the Context's sendBroadcast. That goes through the system, so any registered receiver on the device can see it. Nothing outside the app needs this pause flag. The way I'd keep it local is to send it through LocalBroadcastManager.getInstance(this). Setting a package or permission on the intent would still route it through the system, so I'm not taking that route.

The catch is that a local broadcast reaches only receivers registered with LocalBroadcastManager. Whoever listens for DEVICE_STATUS_TIMER, probably the queue runner service or a status poller, must register and unregister through the same manager, or it silently stops getting the signal. I still need to check those registrations and the androidx localbroadcastmanager dependency. A test should check that a locally registered receiver gets the action with the right paused value for both true and false.